The generated-style data binding classes for the inbound message layouts, and several sibling binding classes, talk to their base class through members with unclear one-letter names. Included layouts are linked to their parent by writing a field directly, rebinds are requested through an unnamed call, and the overridden hooks use a field-change signature whose parameter order is unusual. This is hard to read and fragile against the real data binding base class. The bindings should use the standard, named data binding API everywhere, so that the code is readable and overrides line up with the library. Observable behaviour must stay exactly the same.

Today `SmiInboundMessageBindingImpl` links each included child binding (`imageMessageProfile`, `inboundFooter`, `textInboundMessageContainer`) by assigning `child.m = this`. Its setters for `isSelected`, `inboundMessage` and `isTypingIndicator`, and `invalidateAll`, end with a bare `o()`. Its field-change hook is an override named `m(int localFieldId, int fieldId, Object object)`, and its binding pass is `d()`, which finishes by calling `e()` on each child. It is unclear what these names mean. They only make sense if the base class exposes exactly these members, and a reader cannot tell that `o()` schedules a rebind or that `e()` flushes a child's pending work.

I want every one of these to go through the named `ViewDataBinding` API. That means `setContainedBinding(child)` for parent linking, `requestRebind()` after dirty flags change, `onFieldChange(int localFieldId, Object object, int fieldId)` as the change hook, `executeBindings()` as the pass, and `executePendingBindings()` on each child at the end. I prefer calling `setContainedBinding` over keeping a direct field write. The method is the supported way to register a parent, and it does not depend on the field's name. The hook's parameter order changes: the object moves ahead of `fieldId`. That is deliberate, because it has to match the base method for `@Override` to compile. The switch body refers to its arguments by name, so `onChangeImageMessageProfile(object, fieldId)` and the other helpers still receive the right values.

The existing behaviour has to survive the rename. `executeBindings` still reads and clears the dirty flags under the lock, so a setter that fires mid-pass marks bits for the next pass. The masked checks such as `0x50L` still gate the child setters. Children are still flushed only after their inputs are set, and the null checks around linking stay in place. The constructor still tags the root so a lookup by the data binding id returns this instance.

The same sweep applies to the sibling bindings: the list picker, the form message and the OTP fragment. In the form message it also covers the one-letter unboxing helper, which becomes `safeUnbox`. There are probably more binding impls still using the short names, and I need to search the module so that no override stops overriding. A method named `m` or `d` left behind would fail to compile, because its `@Override` would match nothing and the base's abstract one would stay unimplemented. I also need to confirm that the base class in use really declares these named members.

Tests should check the observable behaviour. Setting `inboundMessage` or `isTypingIndicator` should schedule a rebind, and after `executePendingBindings` the typing indicator value should reach `textInboundMessageContainer`. A property change on a child such as the avatar should make `onFieldChange` return true for its local id and false for unknown ids. `invalidateAll` on the parent should cascade to all three children.